The player-line dialog on the video detail screen can't be driven with a remote. The list of lines gets no width, so no line can take focus. Picking another line should work with down and centre, as on a TV, and a test should exercise that path instead of clicking.

Today the test helper `key` in `AppTest` takes an `Activity` and dispatches through `activity.getWindow().getDecorView()`. It first gives the root window focus through its `ViewRootImpl` if it lacks it. A `PlayerDialog` has its own window, so keys sent to the activity never reach the dialog's list. That is probably why the test clicks "线路二" directly, and why the missing focus went unnoticed. The dialog sets its window to WRAP_CONTENT width while its content fills the window, which leaves the list no width. I'll size the window to the layout's 240dp using `AutoSizeUtils.dp2px`.

For the tests, I'll overload `key` to take a `Window` and have the `Activity` version delegate to it. That keeps the same focus-then-dispatch logic and existing callers unchanged. Dialog windows may lack window focus too, so the focus check still matters there. The test should open the dialog, press DPAD_DOWN and DPAD_CENTER on `requireDialog().getWindow()`, and then still reach the error after choosing "正片". That pins down that the dialog opens on the current line and that remote keys select the next one.